The pagination formatters compute "how much height is left in the current page or column" through several differently named helpers. The table row group layouter, block, inline, flex, multi-column, region and replaced-element formatters each use their own variant. The aim is for every formatter to go through one shared accessor, so that break decisions in tables, flex containers, columns and regions agree. That makes a fix to the remaining-height calculation apply everywhere, instead of drifting between call sites.

In the row group layouter, the check for whether a row group overflows its undividable container currently takes containerHeight from getAvailableHeight(startY). The container-size comparisons then read undividableContainer.getPageAreaHeight(). That value gates two things: whether a break is tried inside the group, and whether a row that cannot fit even on an empty page together with the footer is reported as SplitResult.TOPMOST_OVERLAP. The same concept appears elsewhere under getMaxBottom, getBreakLimit, resolveAvailableHeight and adjustAvailableHeight. I want one name for the remaining-height calculation, getRemainingContainerHeight. For the container-size read I want the accessor the replaced-element formatter is moving to, which is getMarginLeft.

That accessor name is unclear for something compared against content heights. Before I switch both comparisons over, I need to check that it really yields the page area height on the undividable container. If it does not, the TOPMOST_OVERLAP test and the break-inside test would change meaning silently. I am keeping the comparison logic as it is: the isSignificantlyGreater tolerances, the order of the break-inside, topmost and header-plus-footer conditions, and the one-break-per-group loop. Only the height sources change, so any behaviour difference comes from the accessors themselves.

The rename touches other formatters at the same time. PageBoxUpdater.apply becomes run, ColumnSplitter.setSplitBox becomes setBox, and the fast table formatter passes a break type instead of a container. All callers have to be updated together, and anything else still calling the old names needs a look. A test should pin down three cases for a tall row group: a break inside the group when it exceeds the remaining height, TOPMOST_OVERLAP for a row plus footer taller than an empty page, and the same outcome for a row that starts at the top.